The class holding a run of columns that the worksheet writer emits as its own COLINFO record is called ColumnInfo3. The trailing digit says nothing about its purpose. It should get a name that says it is a sheet-level COLINFO record, so readers of SheetModel and the writers understand it at a glance.

Today SheetModel keeps its column runs in an ArrayList<ColumnInfo3> and exposes them through getColumnInfoList and getColumnInfos. WorksheetRecordWriter iterates that list and hands each entry to ColumnRecordWriter, which writes the COLINFO record (0x007D). The class itself is an empty subclass of ColInfoRecord. Its doc comment already describes it as a run of columns written with its own COLINFO record, but the name ColumnInfo3 hides that. I will rename it to SheetColInfoRecord. That keeps the ColInfoRecord lineage visible and marks it as the sheet's own record. I rather than folding it into ColInfoRecord, because other code may rely on the distinct subtype.

This is a pure rename, so behaviour stays the same. The field type and both getters in SheetModel change, as do the local variable in WorksheetRecordWriter and the field and constructor of ColumnRecordWriter. Any other references to ColumnInfo3 elsewhere in the project still need a search. A compile plus an existing round-trip write test is probably enough to confirm nothing broke.